The RGB colour space specs can convert colours but reveal almost nothing about themselves. A caller cannot read a space's primaries, its white point, its RGB-to-XYZ matrix, its transfer curves or the range its encoded components may take. Code that mirrors the framework's RGB colour space API needs exactly these. It expects the matrix in the framework's column-major layout, the sRGB-style curves as ICC parametric coefficients where they exist, and bounds that let the extended sRGB spaces report values outside 0..1. Every existing space should keep converting exactly as it does now.

Today `ColorSpaceSpec.Rgb` takes primaries, a white chromaticity and two `DoubleUnaryOperator`s. From these it keeps only private state. `toXyz` is the product of `adaptToD65(white)` and `rgbToXyz(primaries, white)`, and `fromXyz` is its inverse. The curves are kept as `decode` and `encode`. Once the constructor returns, the primaries and white are gone. The only matrix it keeps is already adapted to D65, so a caller cannot get back the space's own description.

I will keep the inputs as public final fields. I clone `primaries` so a caller's array does not alias the field. I wrap the white in a small `WhitePoint` holding x and y, and give it a `toXyz()` that returns x/y, 1 and (1 − x − y)/y. For the matrix I reuse `rgbToXyz(primaries, white)` before adaptation, because the framework's transform is expressed under the space's own white. Computing it once and sharing it with the `toXyz` product also keeps the two from drifting apart. The helper's result is indexed row-major here, and the comment asks for column-major, so I write element [row][column] into `column * 3 + row` as floats. I could have exposed the adapted D65 matrix instead, but that would quietly give wrong answers for spaces on Illuminant C or the DCI white.

For the curves the operators stay the source of truth, and conversion keeps using them. `getOetf` and `getEotf` just wrap `encode` and `decode` as `SingleArgFunction<Double, Double>`. Parametric coefficients are extra. I add a `TransferParameters` holder for a, b, c, d, e, f and gamma, following the ICC form: (a x + b)^g + e from d up, and c x + f below it. I leave it null where a space only has functions. Deriving coefficients from the lambdas is not possible in general. Forcing every space to declare them would also be wrong for the PQ-style and gamma-only curves further down in the spaces file.

Range needs `min` and `max`, defaulting to 0 and 1. Rather than make every call site pass everything, I add overloads. The existing five-argument form keeps 0..1 and null. A six-argument form takes parameters, a seven-argument form takes min and max, and a private eight-argument constructor does the work. The overloads differ in arity, so no existing call becomes ambiguous. No call site needs both extended range and parameters yet, so I do not expose that combination.

In the spaces file, `srgb` and `displayP3` get one shared sRGB curve: a = 1/1.055, b = 0.055/1.055, c = 1/12.92, d = 0.04045, e = f = 0, gamma 2.4. `extendedSrgb` gets −0.799..2.399 and `linearExtendedSrgb` gets −0.5..7.499. `extendedSrgb` does not get the parametric curve even though it shares the sRGB functions. Its curve is mirrored for negative values, which the plain form does not describe, so leaving it null seems right. The remaining spaces keep their current calls and the defaults.

A test should pin several things down. First, `transform` equals the transpose of `rgbToXyz` for a non-D65 space, and it differs from the adapted matrix there. Second, sRGB's `whitePoint` reads back the D65 x,y, and its `toXyz()` has Y equal to 1. Third, evaluating the sRGB `TransferParameters` matches `srgbToLinear` on both sides of 0.04045. Fourth, the extended spaces report their bounds while the others report 0 and 1. Fifth, `getEotf` applied to `getOetf` round-trips. Finally, the `toXyz`/`fromXyz` conversions are numerically unchanged for every space.